The top-up screens look up the "BSN_TOPUP_01" selective-recharge message through an opaque accessor, c_3.a().c(...). That makes the code hard to read and maintain. The lookup should go through the project's readable translations API, and the message shown to users must stay the same.

In the multi-SIM mono-line case, ElmeLinViewConfiguration sets a disableEditListener. The listener fetches the "BSN_TOPUP_01" text for the current LocaleHelper language through c_3.a().c(...). If that lookup returns null or empty, it shows R.string.selective_recharge_info_detail instead. The name c_3 and its methods a() and c() tell a reader nothing, so the call is hard to follow. The same lookup also appears in SingleTopUpFragment, and that file is being moved to the same translations API, so all these call sites should change together.

I plan to replace the import and call with Translations.Companion.getInstance().getString(language, key). I keep the same arguments and the TextUtils.isEmpty fallback, so the behaviour should not change. One thing I still need to check is that getString returns null or empty on a miss rather than throwing. A test should cover two cases. When the key resolves, the translated text is shown. When it is missing, the local resource string is shown.